The click handler and the opinion text listener in AboutBindingImpl are hard to read. In _internalCallbackOnClick, the flag viewModelnull is true when a view model exists, the opposite of what its name says, and a comment has to warn readers about it. The opinion listener stores the typed text in a local with a very long name and checks nulls with redundant ternaries such as (x != null) ? true : false. Names and conditions should say what they mean, with behaviour left exactly as it is, so the binding code can be reviewed and maintained without confusion.

Today _internalCallbackOnClick keeps one boolean, viewModelnull, across both cases. For source 1 and source 2 it is set to viewModel != null, and then opinionClicked or infoClicked runs only when it is true. The logic is fine. The name says the inverse of the value, so a comment ("Despite its name…") is needed to head off misreading. I'll rename it to viewModelJavaLangObjectNull and drop the apology from the comment, keeping only the note that clicks with no view model are ignored. The assignment and the branch stay the same, so a null mViewModel still means no call. I'm keeping a flag rather than inlining the null check so both cases stay the same shape.

In opinionInputandroidTextAttrChanged, the text read by TextViewBindingAdapter.getTextString(opinionInput) goes into a local named inverseSetViewModelOpiniontextStringopinionInputgetText. I'll call it callbackArg_0. The checks (viewModel != null) ? true : false and the same check on viewModelOpinion become plain comparisons. The two are equivalent, so the nested behaviour is unchanged: if either the view model or getOpinion() is null, the text is dropped. Otherwise the ObservableField is set.

The same naming cleanup probably belongs in the other binding classes. UploadFragmentBindingImpl uses a generic `object` local in its inverse listeners, and those should become viewModelPublicUpload, viewModelLyrics and viewModelTitle. SongDao's searchSong parameter also reads better as query than title, since it is a LIKE pattern. A test should confirm that behaviour holds for each case. Clicks on ids 1 and 2 with and without a view model should call the right method or nothing. The opinion listener should set the field when both objects exist, and do nothing, without throwing, when the view model or the field is null.